MessageCode's message-type checks are no longer reachable as static calls. Code that classifies message types, such as this cell view's subtype-18 and subtype-81 text branches, has to reach them through the shared MessageCode instance, or the message views stop compiling.

This cell view picks its display text by message type. Subtype 18 uses the uid text content, subtype 81 uses the revoke content, and anything else falls back to messageBody. It calls MessageCode.isSubType18 and MessageCode.isSubType81 as if they were static members. MessageCode now exposes these checks through its instance, so the static-style calls no longer resolve. The other cell views and the long-press utilities are moving to MessageCode.instance too, and one text check is becoming an isText extension imported from app.message.

The fix is to route both checks through MessageCode.instance and leave the branch logic as it is. The redundant data!! stays, since data is already null-checked above. I could add a static wrapper to MessageCode instead, but that would keep two ways of calling the same check, and every other caller is already moving to the instance. Any remaining callers elsewhere in the project still need a look. A test should check that a subtype-18 message renders its uid text, a subtype-81 message renders its revoke text, and any other type falls back to messageBody.